The SMS verification countdown in the two phone-binding fragments, BindMobileFrag and BindMobileStep1Frag, uses oddly suffixed names: the timer field, the progress counter and the start/stop methods all carry an unexplained "_r"/"_R" ending. What that ending stands for is unclear, and it does not match Kotlin naming style, so the code is harder to read and keep up. I want these to have plain names, with the countdown behaving exactly as it does now.

Each fragment holds a CountDownTimer in mTimer_r and a counter in progress_r. startTimer_R disables the encrypt button and sets the counter to 60. It then builds a timer that runs for (progress_r + 2) seconds and ticks every second. On each tick, while the counter is above zero, the button reads "重新获取 Ns" and the counter drops by one. Once the counter reaches zero, the button is enabled again, its text becomes "重新获取", and stopTimer_R cancels the timer and clears the field. onDestroyView also calls stopTimer_R.

Nothing in the code explains the suffix. Each fragment has only one timer, so there is nothing to tell apart, and plain names read better. I'm renaming the members to mTimer, progress, startTimer and stopTimer. I'm not pulling the duplicated countdown into a shared helper, because that is a bigger step than a naming fix.

startTimer is public and is called from outside. EncryptCodeClickListener calls it on BindMobileFrag, and EncryptBtnClickListener calls it on BindMobileStep1Frag, so both call sites need updating. I'll search the project for any other references to the old names before building.

Behaviour has to stay the same: the 60-second start value, the two-second padding, the button text, and the cancel in onDestroyView. A test should check that after startTimer the button is disabled and counts down, that it comes back enabled with "重新获取", and that destroying the view cancels the timer.